Three date helpers in DateUtil give wrong answers. Timestamps parsed from a yyyyMMddHHmmss string pick up the current clock's milliseconds, so parsing the same string twice gives unequal values. The "N months ago" helper goes back N+1 months. The days-in-month helper calls every year divisible by 4 a leap year, so years like 1900 get a 29-day February. All three should give correct, repeatable results.

The string-to-Timestamp parser builds a Calendar with Calendar.getInstance() and sets year through second, but it never clears the milliseconds. The existing comment even says MILLISECOND keeps the current clock's value, so equality checks and comparisons between parsed values fail at random. I'll set MILLISECOND to 0 after the other fields instead of calling clear(), since clear() would also reset other state for no gain. The "before N units" helper subtracts N+1 for months but N for years and days, which is inconsistent and plainly off by one, so months should subtract N.

For February, year % 4 == 0 misses the century rule. GregorianCalendar.isLeapYear already handles it, and it is simpler than spelling out the 100 and 400 checks by hand. Tests should cover: parsing one string twice gives equal timestamps with zero millis; the month offset lands exactly N months back; February has 28 days in 1900, 29 in 2000, and 29 in 2024.